The sword polishing task keeps the animation it waits on in a constant called `idleAnimation`. That name is misleading, because the constant holds the polishing animation and not an idle one. The name should say what it holds, so readers aren't misled about when the task counts as finished.

In `PolishSwordTask.isFinished`, the code compares the local player's animation with `idleAnimation`. On a match it returns whether `constants3[1]` is non-zero; otherwise it calls `interact()`. The comment already says this is the animation during which nothing else needs to be done, which is the polishing animation itself. The current name suggests the reverse: that the task is done when the player stands idle. I'm renaming it to `POLISH_ANIMATION`. The upper-case form fits a static final constant, and it matches the grind task's `GRIND_ANIMATION` and the hammer task's `HAMMER_ANIMATION`.

This is purely a rename. The static initializer still assigns `constants3[0]`, and the comparison via `isEqual` and the `constants3[1] != 0` result stay as they are, so behaviour shouldn't change. The only other use of the field is in `isFinished`, and both references need updating. Since the field is private, nothing outside this class should break, though compiling will confirm that. No new test is needed beyond making sure `isFinished` still returns the same results during and outside the polishing animation.